Loading heat tariff statistics crashes or fails for a house that has no heat tariff stored yet. Callers need a clean way to tell "no tariff for this house" apart from a real value. A missing row should not blow up the statistics screen.

In TariffDaoHeat, heatTariffsByHouseId runs a SELECT on StatisticTariffHeat filtered by houseIdV5 and declares a non-null StatisticTariffHeat return. When no row matches, Room probably cannot satisfy that non-null contract for a single-entity query. It ends up throwing or handing back a null that Kotlin treats as non-null, so the failure surfaces at the call site instead of being something callers can handle. The honest fix is to make the return type nullable and say so in the KDoc. I prefer that to catching exceptions around the call or inserting a placeholder row, because "no tariff" is a legitimate state.

Changing the signature means every caller of heatTariffsByHouseId has to handle null. Those call sites still need a look, and the compiler will flag them. A test should query an empty table for some houseIdV5 and expect null, then insert a row and expect it to come back.